The meeting-join view model's RxJava code is hard to read. It relies on helpers with unclear short names for mapping, error recovery and registering a subscription for disposal. It also uses project-specific wrappers for the disposable container and the IO and main-thread schedulers. Anyone maintaining it has to chase these helpers to learn what the chain does. The view model should express the same behaviour directly with standard RxJava 2 and RxAndroid types: map to Success, recover to Failure, do the work on IO, deliver on the main thread, and dispose on clear. The sibling meeting and lounge view models need the same cleanup.

Today `MeetingJoinViewModel` keeps its subscriptions in a `DisposableBag(0)`. It builds its observable by wrapping the cached or remote source in `k_2` with a lambda that produces `MeetingJoinState.Success`, then wraps that in `m_2` with a lambda that turns a throwable into `MeetingJoinState.Failure`. It subscribes with `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadSchedulers.mainThread())`, passing `ResultObserver(this)`, and hands the resulting disposable and the bag to `b_2.a`. None of these names say what they do.

From how they are called, the roles are clear enough. `k_2` takes a source and a value-mapping function, which is a map operator. `m_2` takes a source and a throwable-to-value function, which is onErrorReturn. `b_2.a` adds a disposable to a container. The scheduler wrappers stand for the IO scheduler and the Android main-thread scheduler. I want the readable RxJava equivalents: `ObservableMap`, `ObservableOnErrorReturn`, `CompositeDisposable` with `disposables.add(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The obvious alternative is the fluent `.map { }.onErrorReturn { }` chain. I'm deliberately not doing that here. Constructing the internal operator classes directly keeps both branches shaped exactly as they are, with the same explicit type arguments `CommonResponse<MeetingJoinResponse>` and `MeetingJoinState`, so the behaviour is easy to compare line for line. The trade-off is relying on the internal package. Switching to the fluent operators can come later as a separate cleanup. Keeping the old wrappers and only renaming them would leave a needless indirection layer in place.

The ordering must not drift. On the remote branch, `clearCachedMeetingScheduleById()` runs synchronously on the caller's thread before `subscribeOn` applies, and the comment documents that. Only the construction of the chain changes, so that still holds. `DisposableBag(0)` took an argument that `CompositeDisposable()` does not, and that argument's meaning is unclear, so I'm dropping it. I still need to check that `onCleared` and any other user of `disposables` compile against `CompositeDisposable`. That includes its clear or dispose call and whether `ResultObserver` touches the container. The same conversion applies to `MeetingsViewModel`, `LoungeViewModel` and `MeetingInteractionViewModel`, where `DisposableUtils` also stops being imported. Other callers of the old helpers probably exist and need a look.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. On the cached branch, it should check that a successful cached response reaches the observer as `Success` and that an error arrives as `Failure` rather than as onError. On the remote branch, it should check that the cache is cleared before the remote call is subscribed. It should also pin that each call adds one entry to `disposables`, and that clearing the view model disposes the in-flight subscription.